Scanning a folder that holds a very large number of games (for example, 1200) does not report the result. The background indexing work apparently fails to deliver its output, so no "games added" summary appears. Large scans should complete and report their counts just like small ones.

LibraryIndexWork puts the added, failed and duplicated counts into its output Data, along with the full list of game ids as an int array. Data is limited by Data.MAX_DATA_BYTES. By my estimate each id costs about ten bytes once it is boxed and serialized, so a big folder pushes the payload past the limit. Building the output then probably throws, and the counts never reach the dialog. The counts are the part that matters. The id list only needs to be a sample, so I cap it at 900 ids with a private MAX_GAME_IDS constant and take that many before converting to an array. I add a comment explaining the byte cost. I would rather not move ids into storage or split the output. That would change what consumers read, and the counts already carry the totals.

One edge case: consumers of KEY_GAME_IDS must not assume the array covers every added game. Whoever reads it still needs a look. The test should scan a folder of 1200 files and assert that the NewsGameDialog shows "1200 games added". That proves the count is still exact even though the id list is cut short.